The login response listener in the UI package cannot be used with the networking and preferences libraries the app depends on. It implements a listener type named `u` and overrides a method `a`. It saves values through calls named `b` and opens the map screen with `a()`. None of these match the public API of Volley or the AndroidAnnotations preference and intent helpers. The listener should work against those libraries' real interfaces and keep its current login behaviour, so the project builds cleanly and the code can be read and maintained.

Right now `LoginResponseListener` implements `com.a.b.u<String>` and overrides `a(String)`. On a response whose "status" is "success", it does four things in order:
- It stores the typed login and password through `.b(...)` on `userPreferences`.
- It dismisses `accountController`.
- It stores id, phone, name, gender, avatar and dob from the JSON into `appPreferences`, again through `.b(...)`.
- It calls `.a()` on `MapActivity_.intentBuilder(...)`, dismisses the owner and finishes the activity.

The names `u`, `a` and `b` are unclear and do not match what Volley or AndroidAnnotations expose. So the class is out of step with the rest of the project, which is moving to the real APIs. `SessionPreferences` now extends `SharedPreferencesHelper` and returns `StringPrefField`, and `MakeBidSecondActivity` now uses `Response.Listener` and `Gson`.

I will import `com.android.volley.Response`, implement `Response.Listener<String>` and override `onResponse`. Each store becomes `put(...)` and the intent launch becomes `start()`. I could keep thin adapter types with the old short names, but that would leave two vocabularies for the same calls. Renaming directly to the library API is simpler.

The behaviour must stay exactly the same: the same JSON keys, the same order of dismissals and storage, the same log tag "login", and the same else branch. The parameter name `repsonse` is misspelled, but it is harmless and I will leave it. Missing JSON keys still go through the existing JSONException path. `LoginResponseHandler` needs the identical rename. The types behind `userPreferences` and `appPreferences` probably also need to return `StringPrefField`, and I still need to check them.

A test should feed a success JSON into `onResponse` and assert four things:
- Each preference holds the right value.
- `MapActivity_` is started.
- The activity finishes.
- The listener is accepted where Volley expects a `Response.Listener<String>`.